When a zone is pinned, for example NL, and that zone's server is dead, the app does not recover properly. Connect and the health monitor treat the first server in the fetched list as the one in use, even though the tunnel is built with the pinned zone's server first. A replacement can therefore take the wrong server's slot and come from any zone, while the dead NL server stays in the fleet. A dead pinned server should be replaced by a server from the same zone, and servers in other zones should be left alone. The connection screen should show the server actually in use.

Today `servers` is kept in fetch order, and a pinned zone's server is moved to the front only inside the config built by `rebuildConfig`. Everything else assumes the head of the list is the server in use. The connect loop takes `servers.firstOrNull()` and adds its id to `triedIds`, and `onAttempt` counts those ids. When a handshake fails, the loop asks `waitForReplacementServer` for any server not already excluded and puts it at the head with `listOf(replacement) + servers.drop(1)`. `monitorHealth` works the same way: it names `servers.firstOrNull()` in its logs, uses it as `before` for the replace call and for marking the server bad, and swaps only the head.

With NL pinned and the fleet ordered [DE, NL], the tunnel really talks to NL. If NL is down, though, DE is the one recorded as tried and replaced, and the replacement can come from any zone. The dead NL server stays in the list, and the pinned config probably keeps pointing at it. That explains the failed recovery.

The fix is to pick the server in use by zone rather than by position: the first entry whose `zone` equals `currentZone`. I apply this in the connect loop, in both `monitorHealth` log lines, and for `before`. One alternative is to reorder `servers` so the pinned zone's server sits at the head. I don't want that, because the documented contract is that pinning affects the config only, and the list order is what the other zones rely on. So the replacement takes the failed server's slot through a `map` on its id. In the connect path I keep the existing `filter` on `triedIds` afterwards. That filter is safe because the replacement was fetched with `triedIds` excluded, so it survives the filter. In the health path the result is that [A, B, C] with B failing becomes [A, N, C]. I'll update the comments on both paths and on `servers` to say this.

`waitForReplacementServer` also needs a zone argument, so that polling only accepts a server of that zone whose id is not excluded. Otherwise a pinned NL user could end up on a DE server while the config still expects an NL server first. I pass `server.zone` from connect and `before.zone` from the monitor. That is the failed server's own zone, which equals `currentZone` at that moment. The existing poll bounds and the rule that a failed fetch does not end the wait stay as they are.

There are some edge cases. If no server in the fleet matches `currentZone`, the connect loop now returns "no servers left to try" and the monitor gives up. Previously either would have fallen back to another zone's server. That is the honest outcome for a pinned zone with nothing available. If the zone has no fresh server in the backend, the replacement wait returns null and the same existing failure paths apply. Outside this file, `MainActivity` reads `servers.firstOrNull()` for the endpoint it passes along and for the server IP listed while a tunnel is up. Both need the same zone-based lookup, or they will show the wrong server's address. Any other readers of `servers.first` probably need a look as well.

A test should take down the NL server, pin NL, start the app and wait for CONNECTED. It should then check two things. First, the backend's server ids for the code are DE unchanged followed by the new NL id, in that order. Second, the tunnel peer's public key is the new NL server's key. This pins down both that the replacement stays in the zone and that the other zone is left alone.